The Charge Assist announcement bottom sheet no longer builds. The shared theme, the Charge Assist navigation routes, the view model's eligibility call and the analytics helper have all been renamed or reshaped, and this screen still uses the old names. Other Charge Assist screens are being moved to the current APIs at the same time, and this sheet has to follow them. After the update the sheet should look and behave exactly as before. It keeps the same dark-mode handling and drag-handle color, checks eligibility once when shown, logs the same analytics event, and sends Learn More to the same route, zip and flag.

When the sheet first enters composition, a `LaunchedEffect(Unit)` refreshes the profile and asks `ChargeAssistViewModel` to check enrollment eligibility. The content is wrapped in `OAThemeContainer`, and its dark flag is read through `AppTheme.isDarkTheme()`. The colors come from `AppTheme.colors()`, and the drag handle is painted with `dragHandle`. `LearnMoreButton` first tracks `CHARGE_ASSIST_LEARN_MORE_ANNOUNCEMENT_BUTTON`. It then navigates to the Learn More route followed by "/" + zipCode + "/" + false, and it hides the sheet afterwards inside `scope.launch`.

Each of these calls points at a shape that no longer exists. The theme accessors are now properties: `isDarkTheme` and `colors` are read without parentheses, and the container parameter is now `isDarkMode`. The drag-handle color is called `dragIndicatorColor`. The route holder lives under `ChargeAssistRoute` in the base chargeassist package. The helper's `trackEvent` is now `logEvent`, and the eligibility method is now `isUserEligibleForCAEnrollment`. I am switching to the new names directly rather than adding aliases. The sibling callers, such as `NavigateToLearnMoreAction`, the manual-schedule widget and the learn-more arrow, are moving to the same names, and one naming convention is easier to keep than shims on both sides.

Two points need care. First, the URL must keep exactly the form route/zip/false, or the destination will not match it. `NavigateToLearnMoreAction` reads `ChargeAssistRoute.LearnMoreRouteHolder.route` inside a string template, while I call `route()` here. I need to check whether it is a property or a function, because a property that holds a function type would turn into its `toString()` inside a template. Second, the new eligibility name sounds like it returns a Boolean. If it now returns the result instead of publishing it to a flow, calling it only for its side effect inside `LaunchedEffect` would throw the answer away. I need to look at its body and at whatever this sheet observes. The order stays the same: the event is logged before navigating, and the sheet is hidden after.

Tests should check four things. The Learn More click logs the announcement event exactly once. It navigates to the holder's route followed by /zip/false. The eligibility request runs once on first composition and not on recomposition. The drag handle uses the theme's indicator color in both light and dark mode.